The Garmin sync code, along with a few other places, asks the string lookup class for values it does not provide: the Garmin consumer key and secret, the OAuth token endpoints, the user-id, logout and activity-details endpoints, the static map URL, and a couple of other keys. As a result the app does not build. These lookups need to return values that work with the replacement server, so that Garmin login and activity import work again.

Right now CipherClient only has accessors such as admob_nt_timeline(), which pass an opaque key to CipherCore.get(). GarminAuthManager and the other Garmin code call gm_consume_key(), gm_consume_secret(), gm_request_token(), gm_access_token(), gm_logout() and similar methods that do not exist yet. I am adding them in the same style, each going through CipherCore.get(). Their keys are the replacement server's paths relative to the API base URL, and CipherCore hands those back unchanged. That keeps every call site the same instead of hardcoding paths in each caller. The server takes any access key and any Garmin consumer key, so plain placeholder strings are enough for those.

A few values are templates. The activity-details path carries {start} and {end} in epoch seconds. The static map path carries the center, zoom, polyline and marker placeholders. The confirm path ends in "oauth_token=", so the caller appends the token. The callers that fill these in still need a look. OAuthRequest signs the URL's query parameters, so placeholders must be substituted before signGetRequest is called. A test should pin down each accessor's returned string and check that a signed activity-details URL keeps its query parameters in the signature base.